The beauty search screen keeps its broadcast handling and search loading inside the activity, which makes it long and hard to follow. Move that logic out into the package, and make a logout refresh the results exactly as a login does, since both change the user's own votes.

The activity holds its receivers and its search loading itself, and pageSize is private. I want the search task to live in its own class in the same package. That class needs the offset in page, the slug in showInfo, and pageSize for the server call. page, photos, reloadRequested and showInfo already have package access, so pageSize only has to drop private. handler can stay private. The task also reaches adapter, listView, searchView, loading, currentActivity and dismissProgressDlg, so I still need to check that each of those is visible from the package.

Login and logout have the same effect here: each should only set reloadRequested so the results load again when the search is next shown. Instead of a separate logout class, I'll have logoutReceiver hold a second LoginReceiver, and the logout class can go. The registrations elsewhere need a look to confirm that logoutReceiver is still bound to the logout action. A test should check three things: a logout broadcast sets reloadRequested, a search at page 0 replaces the list rather than appending to it, and the query passes pageSize as the limit.